The maxp (maximum profile) table reader and writer still use their own helper names for big-endian reads and writes. Neighbouring font tables and the image-format code are moving to one shared convention: unsigned shorts, and 32-bit ints masked to an unsigned value. This table should follow the same convention so all font table code reads alike and the older accessors can go. Behaviour must stay the same. Version 0.5 and 1.0 tables must parse to the same field values as before, and writing a parsed table must reproduce the same bytes.

Today the constructor reads the version with `readUInt32` and `numGlyphs` plus the thirteen version-1.0 limits with `readUInt16`. The writer emits them with `writeUInt16`, each masked with `0xFFFF`. The version is then compared as an unsigned 32-bit value: `0x00005000` selects 0.5, where only `numGlyphs` is stored and the rest is zeroed, and `0x00010000` selects 1.0. The logic is sound. What sets it apart is the vocabulary. Other table code is switching to `readUnsignedShort`, `writeUnsignedShort`, and `readInt() & 0xFFFFFFFFL`, and this class still uses the older names.

Nothing here is a parsing bug. The goal is that a reader of the font code sees one idiom everywhere and the older accessor names lose their remaining callers. I still need to confirm that every caller of the old names across the project is converted before anything is deleted. Until then, this class only needs to stop depending on them.

For the version I take `readInt()` and mask it to a long, rather than looking for some other unsigned 32-bit helper. That matches how the font header now reads its version, and the mask makes the unsigned intent visible at the call site. A table with the top bit set then still gives a non-negative long. The existing comparisons already mask `this.version` again with `0xFFFFFFFFl`, so they behave the same whether or not the stored value was sign-extended. I leave them alone. `writeUInt32` for the version also stays, because the 32-bit write side is not part of this rename.

For the sixteen-bit fields, `readUnsignedShort` has to return 0 to 65535, just as `readUInt16` did, for the values to be identical. Where the reader is the stream reader, the new method simply delegates to `readUInt16`, so the result cannot drift. On the write side, `writeUnsignedShort` must emit two big-endian bytes taken from the low half of its argument. The callers keep their explicit `& 0xFFFF`, so the masking stays where it was. I should check that the writer type behind `writer` really provides `writeUnsignedShort` with that behaviour, and that the glyph-table builder, which makes the same switch, agrees.

The field order matters in both directions. The comments already warn that reading out of order shifts every later value and that writing in a different order breaks the round trip. So this is a name-for-name substitution in the same sequence: `maxPoints` through `maxComponentDepth`, thirteen reads and thirteen writes. A 0.5 table still produces 6 bytes and a 1.0 table 32 bytes, as the comment states.

A test should parse a hand-built 1.0 maxp whose fields include values above `0x7FFF`, such as `0xFFFF`, to prove they come back as unsigned ints. It should also parse a 0.5 table and check that the limit fields are zero. Writing each table again should reproduce the input bytes exactly, with lengths of 32 and 6. A version word with the high bit set would pin down that the masked version stays non-negative and does not match either known version.